On Android 13 and later, posting notifications needs a runtime permission, and the app never asks for it. With notifications turned on in the app's settings, new-message notifications silently fail to appear. The app should ask for the notification permission on first launch while it is missing and the setting is on, and not ask when it is already granted. Separately, when the app lock is enabled, the start should show the user which authentication guards the app. Both checks matter so that users are not left without notifications or unsure about the lock.

Today the Application's onCreate launches a coroutine on its process-wide scope. That coroutine runs start() (FileUtils.initialize, then Startup.start) and then ServiceStarter to start the API client. Nothing after that looks at the app lock or at notifications, and MainActivity only registers with ActivityTracker and sets its content. On API 33 and up, POST_NOTIFICATIONS is never requested, so the notifications setting can be on while the system drops every notification.

The logic already exists in NotificationCheckCoroutine and StartupCheckCoroutine. They come as suspend blocks that have to be cast to suspend CoroutineScope.() -> Unit and invoked, so I only need to call them from the right places. The lock check goes at the end of the existing start coroutine, after ServiceStarter, and only when AppCore.sessions.current().launchAuth.isEnabled(). That way the profiles and API client are ready before it runs. The notification check is harder because asking for a permission needs an Activity. I'll add checkNotifications(activity) on the Application and call it from MainActivity.onCreate only when savedInstanceState is null, so a rotation doesn't ask again. It returns early below SDK 33. It builds a ConnectionStatus for POST_NOTIFICATIONS, and ConnectionStatus needs a getState() accessor so the check can read the status. I'd rather not pull in the activity-result registry here, so I'll give it an ActivityResultLauncher whose launch calls activity.requestPermissions with a fixed request code. I'll launch the check on Dispatchers.Unconfined so it starts right away on the main thread while the activity is still being created.

Edge cases: with the permission already granted, no request should go out, and the check keeps the setting on and runs the start. Without the permission, it asks only while the setting is on. The lock notice needs an OK action that does nothing more than close, which the alert presenter and the lambda factory provide. It's still worth checking whether StartupCheckCoroutine touches UI from the background dispatcher.

The test builds MainActivity under Robolectric and checks two things. First, the last requested permission is exactly POST_NOTIFICATIONS. Then, after granting it on the application shadow, a fresh MainActivity requests nothing.